The compare action for table rows, and related actions such as move detection, log comparisons and the update check, still take a full `Session` even though they only need something that can run tasks for them. That ties these UI actions to the whole session type, which makes them harder to build and test on their own. They should depend only on the task-running capability.

Right now `CompareAction` keeps a `Session` in its `repository` field. It receives that `Session` through both the static `create` factory and the private constructor. `create` returns null unless `context.getAuthentication().isAvailable()`, and that check does not involve the session at all. As far as I can tell, the action probably uses the object only to schedule work. `CompareAction3` spells this out in its comment: a session is required because every comparison is scheduled on it. So the honest dependency is the narrower `TaskRunner` interface, and I should check that `Session` provides it so existing callers can still pass their sessions.

I'll change the field type and both signatures to `TaskRunner` and keep the parameter names and the null-returning factory unchanged, so the edit stays a pure type narrowing. I am not wrapping or adapting, because that would add indirection without any gain. The same narrowing has to be applied everywhere the value is passed through: `MoveRowAction`, `MoveSuggestionPanel`, `MoveSuggestionsModel`, `DetectMovesAction`, `CompareAction3` (including its cast after `assertNotNull`), `RevisionRangeAction`, `LogMenus` and `UpdateCheck.check`. Otherwise the call sites won't compile.

I still need to look at the body of `CompareAction` for any call that uses `Session`-only methods. A test should build the action with a stub `TaskRunner` and confirm that comparisons get submitted to it.